The pairing illustration passes one boolean down to every part of the animation: the remote, its back face, the pull arrow, the countdown, the pair card and the success flourish. Each part calls that boolean something different: reverse, alternate, settled, variant, isPaired. Someone reading PullArrow or SuccessBeat cannot tell it is the same reduced-motion switch, and isPaired actively suggests a different meaning. I want that parameter to have one consistent, accurate name everywhere in the illustration, so the code reads correctly and nobody mistakes it for pairing state or playback direction. Behaviour must not change.

PairingIllustration takes a progress lambda, a Boolean called reverse, and a seconds count. It forwards the Boolean into every helper that computes a frame value except p2RippleScale: bobValue, loopFade, remoteDim, flipAngle, p2RippleAlpha, p2Press, coverOpen, arrowAlpha, countdownAlpha, cardAlpha, successAlpha and glowPulse. It also passes the Boolean to the child composables RemoteBack, PullArrow, Countdown, PairCard and SuccessBeat, which rename it alternate, settled, settled, variant and isPaired. In every case the value is only passed on or branched on. For example, PullArrow sets translationY to 0 when the flag is true and otherwise applies a small sine bob.

The cause is plain naming drift. The clearest hint to the flag's meaning is in PullArrow: when it is true the bob offset is dropped, so the flag means "reduce motion." None of the current names says that. Reverse implies playing the animation backwards. Isn't paired state? It isn't, but SuccessBeat's isPaired name implies the Boolean is pairing state, and a reader could easily pass the wrong value there. Settled, variant and alternate describe nothing.

I'll rename the parameter to reduce in every composable signature, and at every use and call site inside those bodies. I considered a longer name such as reduceMotion, or wrapping the flag in a small type. The task asks for one consistent name with no new surface, and reduce is short enough to keep the many call lines readable, so a plain rename fits. I'm not touching the helper functions' own parameter names here. They may use yet another name, and that is worth a look later, but their signatures stay as they are. Because every call is positional, only the caller-side identifier changes and the helpers need no edits.

I also need to update the PullArrow comment. It currently says the offset is zero "once settled," and it should say "under reduce" so the comment matches the new name. The other comments describe geometry and layer phases, not the flag's name, so they stay as they are.

Risk and edge cases: all these composables are private, so the only callers are within the file. The one that matters is whoever calls PairingIllustration with a named argument reverse = …, if anyone does. I need to search for that and update it. Since the Boolean is only ever forwarded or branched on, no logic changes. The reads inside graphicsLayer and drawBehind still call progress() at draw time, so recomposition behaviour is unaffected. P2Button still receives a lambda that captures the renamed value, which is equivalent.

For testing, there's nothing new to pin down beyond behaviour staying identical. The build must compile with no unresolved references, which catches any use I miss. If screenshot or UI tests exist for the pairing guide, they should produce the same frames with the flag both true and false. One check is worth keeping: with the flag true, the arrow shows no vertical bob.